RecommendFragment no longer lines up with the shared components it depends on. The placeholder view, the play control bar, the song-list navigation helper and the song-list bean now use different method names, so this screen is out of step with sibling fragments that already call the current ones. The recommend page should build and behave as before. Empty, no-network, server-error and loading states must still show correctly, and skin changes must still reach the placeholder. Song-list detail navigation, the landscape play bar's source type, and the PLAY, PAUSE and OPEN_PAGE events must keep working, with list_class still filled in.

Today RecommendFragment calls hideAll, showEmptyView, showNoNetworkView, showErrorView, showLoadingView and applySkin on its placeholderLayout. It fills the list_class field of its PLAY, PAUSE and OPEN_PAGE events from bean.getListClass(). It builds the detail bundle through SongListBundles.createBundle, and in landscape it calls bindSourceType on the play control view. These are the names the fragment was written against, and the components behind them seem to have moved on. HiResZoneFragment and ArtistMusicFragment now call setSourceType on the play control view, and SongListFragment now routes both of its branches through SongListNavigation.forSongList. So this fragment is probably the one left on the old vocabulary.

The fix I want is to move every call site to the current names without changing behaviour. The placeholder mapping stays exactly as it is. Everything is hidden first, and only when songListAdapter exists and has no items does count pick the state: 3 means empty, 2 means network error, anything else means server error. If the adapter has items, showError(count) still runs. For the placeholder layout that means hideState, showDefaultEmpty, showDefaultNetworkError, showDefaultServerError and showLoading, and refreshTextColor for the skin hook. I still need to confirm that refreshTextColor does everything applySkin did for the placeholder and not just the text. If it misses something, the dark-mode switch would leave the placeholder half themed.

I could add small shim methods under the old names, but that keeps two vocabularies alive, and sibling fragments have already moved. Calling the current names directly keeps this screen consistent with them. For navigation I reuse SongListNavigation.forSongList, the same helper SongListFragment now uses, rather than keeping a separate bundle builder for one screen. The play bar call becomes setSourceType(this.getSourceType()), which matches the other landscape fragments and is still guarded by ScreenUtils.isPortraitByDefault().

The analytics field is the part that needs the most care. The bean no longer offers getListClass in the form I relied on, and getUrl appears to be where that value now lives. HiResZoneFragment already treats module.getUrl() as the path segment for a list. Before I commit, I need to check the bean to be sure getUrl carries the list class and not an actual link. Otherwise the list_class dimension silently changes meaning in reports. All four event sites (PAUSE, the two PLAY paths and OPEN_PAGE) must change together so they stay consistent with each other.

A few edge cases matter. placeholderLayout can be null, and the existing null checks must stay around every call. songListAdapter can be null in the error path, in which case showError(count) runs after hiding. The OPEN_PAGE logging reads bean.getId() even when bean or its name is null, and only the navigation part is guarded. I am not changing that here, but the rename must not disturb which branch it runs in. Other callers of the old placeholder, navigation and play control names elsewhere in the project probably need the same treatment, and I should search for remaining uses.

Tests should pin down a few things. With an empty adapter, counts 3, 2 and another value map to the empty, network-error and server-error states. With items present, showError is used instead. The loading and success paths hide or show as before. The logged list_class equals the bean's url for PLAY, PAUSE and OPEN_PAGE. The detail navigation carries the bean, its name and the appended source type. In landscape only, the play control receives the fragment's source type.